The activity helper class is hard to read and review. Its reflection code uses throwaway names like invoke, obj, declaredField2 and str2, and platform values appear as bare numbers: API levels 28 and 25, a cutout mode of 1, system UI flags 1024 | 4 | 2, and a query flag 131072. Nobody can tell at a glance what these mean or whether they are correct. Please make the class self-explanatory with meaningful names and the platform's own named values. Runtime behaviour must stay exactly the same.

Right now the class walks the activity thread's internal records through reflection in findFirstActivity and findVisibleActivity, forces a fullscreen, cutout-aware layout on a window, looks up a launchable activity class through the package manager, checks the top running task, and works out a calling package name. All of it works, but the locals read like generated names, and every platform value is a raw integer. The reflection targets are fetched through StringDecoder with opaque byte tables, so the variable names are the only clue to what each field or method stands for. That makes the generic names especially costly.

The fix is pure naming and constants, with no change in logic. In the two activity-walking methods I name the results for their roles: activityThread for the object returned by the static method, activitiesField for the map field, activityRecord for each map value, and activityField for the field holding the Activity. In findVisibleActivity the boolean field is checked with a negation before returning, so it is probably a paused flag, and I call it pausedField. I leave the StringDecoder calls alone and do not touch their byte arrays. Renaming a variable must never change which member is looked up.

For the numbers I use the SDK constants with the same values. 28 becomes Build.VERSION_CODES.P and 25 becomes Build.VERSION_CODES.N_MR1. The cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1024, 4 and 2 become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 131072 becomes PackageManager.MATCH_ALL. These are compile-time constants with the same values, so the compiled comparisons and bitwise ORs come out the same. Wrapping them in local constants of my own would only add another layer of names, so I use the platform ones directly. That needs new imports for android.view.View and android.content.pm.PackageManager.

In the package-name resolver, invoke becomes activityManager, iBinder becomes token, and the trimmed string becomes packageName. The fallback str2 becomes referrerPackage. That variable is assigned inside the isEmpty check, then possibly overwritten from the reflected field, or set to the empty string in the catch. I keep that exact flow so definite assignment still holds and the cachedPackageName updates happen on the same paths. In isTopActivity the parameter str becomes className. Parameter names are not part of Java call sites, so callers elsewhere are unaffected. Still, I should probably grep for any reflective or documentation references to these methods.

Edge cases to preserve: the `<=` against N_MR1 and the `>=` against P must keep those exact comparison operators. The empty-name check, the null referrer check and all the catch Throwable blocks stay as they are. The loop in the launcher lookup still returns on the first match. Both activity walkers still return null when nothing qualifies. getSystemUiVisibility and these flags are deprecated on newer API levels. Switching to named constants may surface deprecation warnings, but that is acceptable and not something to fix here.

For verification, the key thing is that behaviour is unchanged. A small unit test could assert that the named constants equal the old literals: P is 28, N_MR1 is 25, SHORT_EDGES is 1, the three UI flags OR to 1030, and MATCH_ALL is 131072. That locks in the equivalence. Beyond that, a quick run on a cutout device should confirm the window still goes fullscreen with hidden navigation. The package-name lookup should also still return the same caller on both sides of the N_MR1 boundary.